The method-channel handlers read the "query" argument as a map of String to Any, but query parameters end up as URL query strings. The declared type therefore does not match what the request layer actually uses. The GET, PUT, POST and DELETE handlers in the ACCP channel, and the matching handlers in the Tuya cloud and SVCP channels, should treat query parameters as string-valued. The native side then states the same contract Dart callers are expected to follow, and a missing query should still count as no parameters.

Right now handleGet, handlePut, handlePost and handleDelete in AccpMethodChannel each read `call.argument<Map<String, Any>>("query")` and fall back to an empty map when it is absent. They then pass that map to accp.get, put, post or delete. Query parameters are strings on the wire, so the Any typing is looser than it should be. The Tuya cloud and SVCP channels follow the same pattern. Their repositories probably expect, or are moving to, `Map<String, String>`, so all three channels have to change together or the call sites will stop compiling.

I'm changing only the generic type argument to `Map<String, String>`. The null fallback, the Timber logging, the path check with errorInvalidArguments, and the "{}" default for body all stay the same. The other option is to keep Any and stringify each value here. That would quietly accept numbers or booleans from Dart. I'd rather keep the contract strict, and the Dart side should send strings.

The cast is still unchecked, because channel maps decode untyped. A Dart caller that sends an int value won't fail at this line. It will only fail later, with a ClassCastException wherever a value is actually used as a String. The SVCP code already notes this. I also need to confirm that the accp repository signatures take `Map<String, String>`. A test should pin two things: a string query map reaches accp unchanged, and a missing query arrives as an empty map.